In the comment bottom sheet, a comment with no creation time can show a date that belongs to a different comment. This happens because list rows are reused. A comment without a time should show an empty time field so that no wrong date appears.

The row binding sets tvTime only when createTime is non-null. If createTime contains 'T', it shows the text up to the 'T'. Otherwise it shows the whole string. When createTime is null, tvTime is left untouched. Since this is an adapter binding rows by position, the view is probably recycled, so a null-time comment inherits whatever date the row last displayed. The existing comment even documents that "a null time leaves the previous text", which is exactly the bug.

The fix is an else branch that clears tvTime with an empty string. I could instead hide the view or set placeholder text, but clearing keeps the layout stable and matches the wanted "shows nothing". The parsing for non-null values stays as it is, and I'll update the comment to match. A test should bind a row that has a time, then rebind the same holder with a null time, and check that tvTime is empty.